The image-and-text list adapter does not build against the standard AndroidX RecyclerView API. Its create, bind and position methods use short, unclear names that match nothing in RecyclerView.Adapter. It should implement the real adapter callbacks so the list compiles and shows each row's number and text.

ImageTextAdapter extends RecyclerView.Adapter<ImageTextAdapter.ImageTextViewHolder>, but it marks methods named c(ViewGroup) and b(RecyclerView.ViewHolder) with @Override. It also reads the row index through e() on the holder. None of these exist on the AndroidX classes, so the @Override checks fail and the adapter never supplies the abstract callbacks. I am renaming them to onCreateViewHolder(ViewGroup, int viewType), which returns the typed ImageTextViewHolder, and onBindViewHolder(ImageTextViewHolder, int), and I am using getAdapterPosition() for the index. The sibling adapters (ImageAdapter, ExtrasListAdapter, ByteListAdapter, LangListAdapter and ChapterAdapter) get the same treatment. Where those have an a() item count, it becomes getItemCount(). I need to check whether this class has one too.

I am keeping the position from the holder rather than switching to the bind parameter, so row lookup works as before. The cast inside the bind method is now redundant but harmless. getAdapterPosition() can return NO_POSITION. The existing try block probably covers a bad index, but its catch still needs a look. A test should bind several positions and check that the title shows imageNumbers[position] and the subtitle shows texts[position].